Several date converters zero-pad short input to the formatter's pattern length, and each does it with its own hand-written loop of repeated string prepending or builder inserts. The padding should be written once, in a uniform and readable form. The behaviour must stay the same, so that validation and conversion keep agreeing on short values.

In AbstractBinaryConverter, while holding the dateFormatter lock, the code reads toPattern().length() and prepends "0" to value in a loop until it is at least that long, then calls parse. PDConverter and AbstractEFConverter repeat the same loop. AbstractConverter does it with a StringBuilder insert and also keeps an unused-looking ZEROS constant. I want one idiom everywhere, so I'll use StringUtils.leftPad from commons-lang3 with '0' and the pattern length. That keeps the semantics: text already at or past the target length is returned unchanged, and shorter text gets zeros on the left.

I'll keep each call inside the existing synchronized block. I'll also keep the AbstractEFConverter comment explaining that isValid and convert share the padding. I'll drop ZEROS only after checking that no subclass still references it. commons-lang3 probably needs confirming on the classpath. leftPad returns null for a null input, where the loop would have thrown, so I should check that callers never pass null. Tests should cover inputs shorter than, equal to, and longer than the pattern.